The first constructor parameter of ListItemLambda, and the matching cast in renderItem, use the unclear type A.K. From the code alone it is hard to tell what this argument is or what the date-picker list composable u1_2.f expects. It should be typed as the lazy list's scroll state so that callers and readers can see and check what gets passed.

Right now ListItemLambda stores an item argument declared as A.K. For kind 0, renderItem casts it back to A.K and hands it to u1_2.f together with the CalendarModel, IntRange, DatePickerFormatter, SelectableDates and DatePickerColors arguments. That group of arguments reads like a scrollable date-picker year or month list, so the first argument is probably the list's scroll state, a LazyListState. I want both the constructor and the cast to say LazyListState and import it from androidx.compose.foundation.lazy. Changing only the constructor would leave the cast in renderItem naming the old type.

Other files are getting the same treatment, with ib.a_2, ib.c_2 and ib.e_2 becoming Function0, Function1 and Function2. So this is part of a wider effort to give parameters readable types, and I should keep this file's change that narrow. I still need to check that every caller building ListItemLambda for kind 0 passes a LazyListState, and that u1_2.f's first parameter matches. Otherwise the cast fails at runtime instead of at compile time. A test should build the kind-0 lambda with a real LazyListState and confirm that rendering reaches u1_2.f without a ClassCastException.